In the report list adapter, the loop that clears a row's rating stars before filling them is crammed onto one line with no braces, next to a terse comment. It should read like the surrounding code, with the row's displayed stars exactly as they are today.

Right now, while binding a row, the adapter sets all five star views (rating1 to rating5) to star_empty before it looks at the grade. That reset matters because a recycled row would otherwise keep the stars from the rating it showed before. The logic is correct, but the loop header and its body sit on one line with no braces, and the comment above it is a lowercase fragment. Both are easy to misread, and a statement added later could end up outside the loop by mistake. I will put the body in a braced block on its own line and rewrite the comment as a full sentence saying that a recycled row first loses its old stars.

I am not moving the reset into a helper or into each grade branch. It only needs to run once before the grade check, and a helper would add indirection for five calls. Behaviour should stay exactly the same. A test should pin down that a recycled row going from a grade of "5" to "2" shows only two filled stars. A numeric grade outside "1" to "5" should leave all five stars empty, and a non-numeric grade should fill all five.